The grey market order screen applies every "GreyMarketUpdateOrderInfo" broadcast it receives, whatever sent it. If another screen instance, or anything else in the app, sends a broadcast with that action, this screen takes that order data as its own. It should apply only updates that come from its own web page, so that the order input always reflects that page.

Right now the JavaScript interface named "MobileJsInterface" builds an intent, limits it to our package, puts orderInfo under the updateAction key and sends it as a broadcast. The Receiver then checks only that the action equals updateAction and reads the string extra. Nothing ties a broadcast to the fragment that sent it, so any sender using that action string reaches this receiver. That probably includes another GreyMarketFragment instance that is still registered.

I'll give each fragment instance a random UUID string, updateToken. The sender puts it in the intent under updateAction plus "Token", and the receiver also requires that extra to equal its own token. This keeps the existing broadcast path and the null-action handling: a null getAction() still throws into the existing catch. I'm not moving to a direct callback or a local broadcast mechanism. A missing extra gives null, and updateToken.equals(null) is false, so that intent is ignored. Because the token belongs to the instance, a recreated fragment will not accept updates sent by a previous instance's web view. Nothing outside this class sends the extra, as far as I know, but that is worth a check. A test should confirm that an intent with the matching token updates the order, while intents with no token or a different token leave it unchanged.